The home-tab view binding for the tab_main_home_fragment layout does not build against the real data binding library. It extends a base class named `l`, takes a component of type `d_2`, refers to an includes type `b_2`, and overrides single-letter methods (`a`, `b`, `c`) and calls `e()`. The library knows none of these names. The class should subclass `ViewDataBinding` and use the library's documented method names, so that it compiles, is driven by the framework and stays readable. Its behaviour must not change: no variables, a simple dirty flag, and the same tag check in `bind`.

Today the class subclasses `l`, and its constructor takes a `d_2` component. The constructor calls `a(...)` to fill a nine-slot array from the root and `sViewsWithIds`, casts each slot to its view field, calls `a(root)` and then `invalidateDirty()`. `a(int, Object)` always returns false. `b()` only copies and zeroes `dirtyFlags`. `c()` reports whether `dirtyFlags` is non-zero. `invalidateDirty()` sets the flags to 1 and calls `e()`. The logic is fine. The trouble is that every name is one the library does not provide, so none of these overrides line up with `ViewDataBinding`.

The fix is a mapping onto the library API. `l` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`. The static `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `a(int, Object)` becomes `setVariable`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e` becomes `requestRebind`. `invalidateDirty` becomes `invalidateAll`, which is what the framework calls when it needs a full rebind. `ViewDataBinding` probably declares `onFieldChange` as abstract as well. This layout observes no fields, so I add it and have it return false.

I could keep a thin class named `l` that forwards to `ViewDataBinding`, which would leave this file untouched. I reject that. It keeps the unclear names alive and adds a layer that does nothing. It also fails to get `invalidateAll` onto the real base-class method, so the framework's own invalidation would miss this class's flag reset.

The same conversion has to happen in the sibling bindings. `VoiceQuestionBinding` has no variables, like this one. `SubdepartmentItemBinding` and `SubAreaItemBinding` have setters that call `notifyPropertyChanged` and `super.requestRebind()`, and their text writes now go through `TextViewBindingAdapter.setText`. Comments that mention `b()`, `c()` or `invalidateDirty` need to be reworded. Any caller elsewhere that calls `invalidateDirty()` on these bindings still needs a look, because that name will no longer exist.

Several things must stay exactly as they are. The array size stays 9, and the slot-to-field casts keep the same indices. The constructor still ends by setting the root tag and invalidating, so the first pass runs. `dirtyFlags` still goes to 1, and only that bit is used. `bind` keeps its check for "layout/tab_main_home_fragment_0" before it constructs anything.

A test should inflate the layout and bind it. It should then assert four things: every view field is non-null; `hasPendingBindings()` is true straight after construction and false after pending bindings run; `setVariable` returns false for any id; and a view whose tag differs is never passed to the constructor.